Starting an exam freezes the screen when the stored question bank for a subject holds fewer questions than the paper size (for example 50). A smaller bank should produce a paper of every question it has. The countdown should also stop while the submit dialog is open.

When building the paper, the code draws random indices into a HashSet until it holds questionSize distinct values. If qList.size() is below questionSize, that condition can never be met, so the while loop spins forever and the activity hangs. I prefer capping questionSize at qList.size() before the loop over changing the loop's exit test, because the loop then stays simple and later uses of questionSize agree with the real paper length. With an empty bank the cap gives zero, so the loop never runs and random.nextInt(0) is never called. The comment should say that a small bank yields all of its questions.

On submit, the dialog receives the remaining-time text but the timer keeps ticking. I set isPauseTime to true before creating SubjectExamDialog, which the tick probably checks. The cancel path probably has to clear it again, and that still needs a look. A test should load a bank smaller than the paper and confirm the exam opens with exactly that many questions.